Some callers need to delete recorded media for a device by its registration id, and they expect the API interface to offer a method called deleteMedia. Today only deleteDeviceMedia exists, so code that calls deleteMedia does not compile. Deleting media must work under either name.

The MainApi Retrofit interface declares deleteDeviceMedia. It is a DELETE to /v1/device_preferences/{registration_id}/delete_media with hasBody = true, and it takes a header map, the registration id path value and a MediaDeleteRequest body. Callers elsewhere in the project probably refer to the operation as deleteMedia, and since that method is missing they fail to compile. Renaming the existing method would break the places that still call deleteDeviceMedia. So I am adding a second declaration with the same @HTTP annotation, path and parameters, under the name deleteMedia. Retrofit is fine with two methods that map to the same endpoint, and ResponseCodeParser in this change already keeps several names for one operation.

I still need to check which callers use which name. A test should confirm that both methods build a DELETE request with a body to the same path, with the registration id substituted and the headers passed through.